After an admin renames a user, the duplicate-name check still goes by the old name. Adding a new user under the freed old name is wrongly refused, and a second user can be added under the taken new name. Renames should free the old name and reserve the new one.

AppData.checkForDuplication records a name right after saveUser, and the delete paths take it out again. The update branch in AdminUserFragment, however, only calls userService.updateUser and shows userUpdated. The set never learns about the rename, so the stale old name blocks reuse and the new name is not guarded. The fix is to swap the entry in that branch: remove userSelected.username, assign the text field's value to userSelected.username, then add that value. Reassigning userSelected.username matters because a later rename or delete of the same selection would otherwise remove the wrong name. I also want the comment near saveUser to say that a rename swaps the name.

In UsersTest, the scenario probably has just renamed the SERVICE user to "Servo", since the lists show CASH and "Servo" and no SERVICE. I extend it by entering "Servo" in llUserName and tapping btnVerify, which should show the UserAlreadyAdded toast. Entering SERVICE next should show userAdded. That confirms the new name is taken and the old one is reusable.